When the live-TV player screen opens, the app never checks for a newer version, so users watching live channels are not told that an update is available. The live screen should check for updates and, if one exists, show it to the user.

In LivePlayActivity's creation path, the code builds a VideoView, makes it the content view and attaches a BaseController. Nothing there involves updates, even though the activity already has an mHandler and the project already has an UpdateAppDialog and an UpdateAppRunnable. The runnable probably works in two passes: the first reads the update information and the second shows the dialog. Starting step 0 through mHandler.post lets the check run after onCreate returns, so setting up the video view is not held up and the dialog only appears once the window exists.

I am reusing the existing runnable and dialog instead of writing a new check inside the activity. That keeps the fetch-then-show logic in one place. I still need to look at how UpdateAppRunnable handles a network failure or the case where no update exists, and what happens if the activity is finishing when the second pass tries to show the dialog. A test should pin down that opening the screen shows the dialog only when a newer version is reported.